Every adapter built on BaseDelegateAdapter overrides onCreateViewHolder, onBindViewHolder and the attach/detach/recycle callbacks with the raw RecyclerView.ViewHolder, then casts to its own holder type. For the daily/time-limit home strip, this means the callbacks accept any holder and a mismatch only fails at runtime. The base adapter should be parameterized by holder type, and this adapter and its siblings should declare the holder they actually use. The compiler can then check the types and the signatures become clearer.

Right now HomeDailyOrTimeLimitAdapter extends the raw BaseDelegateAdapter. Its onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow each take RecyclerView.ViewHolder and immediately cast it to HomeItemDailyOrTimeLimitViewHolder before calling bindDailyItem, attachDailyItem or detachDailyItem. The cast is the only thing tying the holder type to this adapter, so nothing checks it at compile time. The cause is that the base class has no type parameter. Making BaseDelegateAdapter generic over its holder gives each subclass a typed contract. I'm taking that route instead of keeping raw types and adding checked casts in a helper, because the sibling adapters (banner, headline, count-down, topic content, effective detail, daily spike) all follow the same pattern and can adopt the same parameterization.

For this class, I declare BaseDelegateAdapter<HomeDailyOrTimeLimitAdapter.HomeItemDailyOrTimeLimitViewHolder> and narrow the four overrides to that holder type. The existing casts become redundant. They're harmless, so I leave them for a later cleanup. The one-row timer behavior doesn't change: bindDailyItem, attachDailyItem and detachDailyItem are called exactly as before. I still need to check that createDailyViewHolder's declared return type is HomeItemDailyOrTimeLimitViewHolder or a subtype, or the override won't compile. Any caller that adds this adapter into a DelegateAdapter list may also need its generics adjusted. A compile check across all subclasses is the main test.